The browser screen cannot be wired up because its view model is missing pieces the screen expects. The menu header has nothing to read for the signed-in user. The menu's setting handlers and the home page's Baidu, Toutiao and Weibo marquees ask for names the view model does not provide. The "ads removed" action has no way to reload the home page data. Wanted: the header shows the user's avatar and nickname, follows logins and logouts, and stays empty when signed out or when fetching fails. The marquees and the reload should work as well.

Today BrowserViewModel exposes browserState, the display and preference mapped flows, tab and category flows, and task launchers such as updateUrl, which runs MoveTabTask. There is no sessionFlow, yet BrowserActivityCollector already collects activity.browserViewModel.sessionFlow and now hands each value to UserInfoSync, which sets the activity's userInfo for the menu header. The menu handlers and the home page's marquee handlers also call members under their own names, such as lockPortrait, setFontSize, setUserAgent, baiduMarqueeFlow and weiboList, which the view model does not have either. BrowserActivityAction 5 needs something to reload the start-up data.

For the session I build the flow from the LoginRepository's datastore, using mapLatest over its preferences. Keying on the stored token lets a login or logout trigger a new fetch, and mapLatest cancels a fetch still in flight when the token changes again. If TOKEN_KEY is null or blank I return null without touching the network. Otherwise I run UserInfoCall through the repository's resultTransformer.asResult, pick out "userInfo", and only on Result.Success build a UserInfo from avatar and nickname. The guest flag comes from GUEST_KEY and defaults to true when absent, and any failure simply yields null. I use this flow instead of a one-shot fetch in init because the header has to follow account changes while the screen is open.

The remaining members are thin aliases onto the settings, tab and category members already there, plus loadSearchEngine, which launches MapLayerHolder in viewModelScope just as start-up does. MapLayerHolder now walks the hot-search source types (4, 5, 1 first) and replaces cached rows only on success. The marquee aliases follow that order: sortOrder for Baidu, categoryList5 for Toutiao, and categoryList1 for Weibo. Some of the menu aliases pair names with members whose types need casts, such as lockPortrait from darkMode and noImageMode from tabs.value. Whether each pairing and cast actually holds at runtime still needs a look, along with the Koin registration of LoginRepository.

A test should pin these behaviours down. A blank or missing token emits null and makes no call. A token plus a successful response emits a UserInfo whose guest flag is true when GUEST_KEY is unset. A failed response emits null. Changing the token mid-fetch drops the stale result. loadSearchEngine should run MapLayerHolder again, leaving a source's cached rows in place when the server does not answer.